ViewModel lookups across screens resolve their Koin scope through an opaque helper, t8.b_2.g, whose meaning is unclear when reading the code. Every screen, the fish list included, should get its scope through Koin's documented Android scope lookup, so the wiring is readable and consistent.

In FishListFragment the lazy AnimalListViewModel is built through ci.a_2.a from the class reference, the fragment's ViewModelStore, its default creation extras, a null qualifier, a scope and null parameters. The scope comes from t8.b_2.g(this), and nothing about that call says what it returns. The same pattern repeats in the onboarding and starting activities and in the about, nature, bird and download-maps fragments. I want every call site to name Koin's own lookup, AndroidKoinScopeExtKt.getKoinScope, so a reader can see where the scope comes from.

I'm leaving ci.a_2.a and the rest of the arguments alone so that only the scope source changes. Each file needs the import. I still need to check that t8.b_2.g is really the same lookup for activities and fragments. If it isn't, the injected ViewModels could change, so a test should resolve AnimalListViewModel in FishListFragment and confirm it comes from the expected scope.